Dialing a service code such as *21# from the dialer, or a number with a pause added by a long press on #, loses everything from the # onward when the call is placed. Supplementary service codes and pause-based extensions cannot be dialed, and the full typed string should reach the call intent.

The call path in GCUtils builds the ACTION_CALL intent with Uri.parse("tel:" + number). Uri.parse reads the string as an opaque URI that may carry a fragment, so a raw '#' is taken as the start of a fragment. The scheme-specific part is then cut at the '#', and "*21#,5" reaches the phone app as only "*21". The ',' pause is fine on its own, but anything after a '#' is lost. I could escape '#' as %23 by hand, but Uri.fromParts("tel", number, null) already encodes the opaque part and gives no fragment. So getSchemeSpecificPart() returns the number exactly as typed, and I don't need to keep my own escaping list. Plain numbers such as 5550 stay the same.

In DialActivityTest I want to check the round trip. I clear the field with a long press on delete, type *21#, long-press pound to insert the pause, type 5, and press call. The started intent's scheme-specific part must equal "*21#,5". That covers both the '#' handling and the pause character.